The content provider has two readability problems. The URI matcher is built with a bare -1, so a reader has to know the platform's convention to see that it means "no match." In the game-removal and refresh code, a method-local database handle is named mContentDatabase. The m prefix marks a member field, so it looks like shared state even though it is only a local. Both should read clearly without changing behaviour, so later maintainers do not misread what these methods touch.

Right now the URI_MATCHER static is built with new UriMatcher(-1). The class comment says unmatched URIs return -1, that query() sends them to its default branch, and that the other methods throw. The platform has a named constant for that value, UriMatcher.NO_MATCH, which is also -1. Using it keeps the same runtime result, and the comment and the constructor then say the same thing plainly. I'm keeping the comment's mention of -1 because it is still accurate.

The second issue is in removeGame and in the method that refreshes the content table inside a transaction. Each one declares a local SQLiteDatabase called mContentDatabase, taken from mContentDatabaseHelper.getWritableDatabase(). The m prefix makes it look like a field. In the transactional method that is misleading: someone reading beginTransaction, the InsertHelper construction, setTransactionSuccessful and endTransaction in the finally block could think a shared handle persists across calls. I'll rename the local to db in both methods and update every use. I'm not promoting it to a real field, because that would change lifetime and sharing, and this is meant to be a pure rename.

For edge cases, I need every reference in the transactional method renamed, including the one in the finally block. A leftover mContentDatabase would not compile unless a field with that name exists, so I should check whether the class declares one. If it does, a missed rename would quietly point at a different object. The rollback path, where endTransaction runs without setTransactionSuccessful and the earlier removeGame deletion is undone, stays as it is. Existing tests on unmatched-URI handling and on the refresh and rollback path should pass unchanged, and that is the check I'd rely on.